The text input dialog helper sets the wrong keyboard whenever a caller asks for a non-text input type. For example, requesting a number field gives a phone keypad. Callers should get exactly the input class they request. Plain text should only be the fallback when they specify none.

Right now `showTextInputDialog` always ORs 1 into the caller's `inputType`, and 1 is `InputType.TYPE_CLASS_TEXT`. The class part of an input type is a small value inside `TYPE_MASK_CLASS`, not a set of independent bits, so ORing mixes classes together. `TYPE_CLASS_NUMBER` (2) becomes 3, which is `TYPE_CLASS_PHONE`. Any non-text class other than `TYPE_CLASS_PHONE` (3, which already contains bit 1) gets corrupted the same way. The intent was probably "make sure there is a text class", and that only holds when the caller supplied flags alone.

My fix checks `inputType and InputType.TYPE_MASK_CLASS`. If no class is set, I add `TYPE_CLASS_TEXT`. Otherwise I keep the caller's value unchanged. I prefer this to dropping the OR entirely, because flag-only callers, such as a bare cap-words flag, still get a usable text field. The default argument of 1 still yields a plain text field.

A test should check three cases:
- Passing `TYPE_CLASS_NUMBER`, alone or with a number flag, yields exactly that value.
- A flag-only value gains `TYPE_CLASS_TEXT`.
- The default stays 1.